The bean introspection class for the `PublicIpPoolSummary` builder in the vnmonitoring model does not compile. It refers to nested types by their binary names: `PublicIpPoolSummary$Builder`, `PublicIpPool$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve nested classes written that way. Sibling introspection classes, such as those for `NatGateway`, `PrivateIp` and `PathAnalyzerTest`, have the same defect. The class should compile and behave exactly as intended, so that Micronaut serde can build `PublicIpPoolSummary` instances through its builder at runtime. Its runtime type-name strings and reflective lookups must keep working unchanged.

Right now this introspection class imports `com.oracle.bmc.vnmonitoring.model.PublicIpPoolSummary$Builder`, `PublicIpPool$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it uses those `$` forms throughout. They appear in the `$METHODS_REFERENCES` array, in the `Argument.of` calls, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, in the constructor's `super(...)` call, and in both `instantiate` methods. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type literally named `PublicIpPoolSummary$Builder` instead of the nested `Builder` inside `PublicIpPoolSummary`. That lookup fails, and nothing in the file can resolve those references.

The fix is to write every nested type in its canonical dotted form: `PublicIpPoolSummary.Builder`, `PublicIpPool.LifecycleState` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the imports, I'll import the enclosing types `PublicIpPool` and `AbstractInitializableBeanIntrospection`, plus the nested types. In the body, I'll use the qualified `Outer.Inner` form rather than bare `Builder` or `LifecycleState`. This file also imports `PublicIpPoolSummary` itself, and qualifying keeps each reference unambiguous about which outer type it belongs to. The same pattern applies cleanly to the sibling files, where names like `Builder` could otherwise become confusing. The nested imports become partly redundant, but they do no harm.

I considered the alternative of relying only on the nested imports and writing bare `Builder` and `BeanMethodRef`. That would compile here, because only one `Builder` is imported. It reads worse, though, and it would break as soon as a file needs two builders. The qualified form also keeps this file consistent with the `NatGateway`, `PrivateIp` and `PathAnalyzerTest` introspections I'm converting in the same way.

The important edge case is what must not change. The string literal `"com.oracle.bmc.vnmonitoring.model.PublicIpPoolSummary$Builder"` passed as the second argument of `Argument.of` is a runtime type name, and that name genuinely uses `$`. It has to stay as it is. The class's own name, `$com_oracle_bmc_vnmonitoring_model_PublicIpPoolSummary$Builder$Introspection`, also stays, and so does the matching `@Generated` service string. Those `$` characters are part of real identifiers and service keys, not references to nested types. The method indices, 0 through 8, and their order must stay aligned across three places: the references array, `dispatch`, and the reflective method switch. I'm only changing type spellings, so the ordering is untouched. The raw `Map` casts in `dispatch` stay as well.

Other files need the same treatment: the other vnmonitoring introspection classes that use `$` binary names. I'll sweep the package for any remaining `import ...$...` lines, and for `$` appearing inside type positions rather than string literals. Any introspection that references `LifecycleState` enums from other models probably needs its outer type imported too. That is why `PublicIpPool` becomes an explicit import here.

For verification, the key check is that the module compiles. Beyond that, a test should obtain the bean introspection for `PublicIpPoolSummary.Builder` and confirm that `instantiate()` returns a builder. It should invoke the method references by name, covering `compartmentId`, `lifecycleState` with a `PublicIpPool.LifecycleState` value, and `build`, and check that the resulting `PublicIpPoolSummary` carries those values. It should also confirm that reflective method resolution finds each method with the expected parameter types. A serde round-trip of a `PublicIpPoolSummary` JSON payload would pin down the end-to-end behaviour.